The photo gallery screen's code is hard to follow because most method parameters and many local variables have meaningless names such as paramInt, paramBoolean1, str3 or arrayOfString2. That goes for the wallpaper, share, caption, permission and pager-adapter paths alike. Reviewing or fixing anything there means first working out what each value holds. I want these parameters and locals to have names that describe what they hold, in line with the usual Android callback conventions. The screen's behaviour must stay exactly as it is.

Right now the gallery activity works, but its signatures say nothing. copyAssetToPictures takes an int and a boolean. The int is the pager position and the boolean says whether the copy is meant as wallpaper. Inside, str3 holds the file extension taken from the last path segment, and str1 holds the target directory path, which uniqueFilePath then turns into a "file://" URI string. uniqueFilePath gets three strings: a directory, a base name and an extension. It keeps adding an increasing counter between base and extension until no file with that name exists. updateFragmentCaptions takes a position and two booleans, which are passed straight to setCaptionVisible as visibility and animation. The names are unclear and hide all of this.

The same holds for the framework callbacks. onPageScrolled, onPageSelected, onPageScrollStateChanged, onRequestPermissionsResult, the dialog's onClick, and the adapter's destroyItem, getItem and instantiateItem all use generic param names. The framework's own parameter names for these are well known: position, positionOffset, positionOffsetPixels, state, requestCode, permissions, grantResults, dialog, which, container, object. I adopt those so the code matches what a reader already knows from the documentation. For the private helpers I pick names from what the values are used for: assetPath for the result of getPhotoPath, fileExtension, path, name, photoFiles, titles, captions, shareIntent and chooser in createShareIntent, and item for the object that instantiateItem returns.

I keep this strictly to renaming. The code invites other clean-ups. createShareIntent checks shareEnabled twice in a row, and setAsWallpaper repeats the wallpaperEnabled check inside its else branch. Both could be flattened. But mixing structural edits into a rename makes the review much harder, and any behaviour change would be buried among hundreds of cosmetic edits. A pure rename can be checked by eye: every use of an old name maps to exactly one new name. I also leave the existing local names that are already readable enough, such as localFile2, localUri2 and localPhotoViewerFragment. Further passes can handle those separately.

Scoping needs attention. setAsWallpaper has two separate blocks that each call getPhotoPath. Each gets its own assetPath, and the later use in the fallback path inside the second block must refer to that block's variable, which it does because it sits in the same scope. The dialog listener is an anonymous class. Renaming its parameter to which is allowed even if an enclosing scope has a similar name, but I still want to check that nothing called which or dialog is captured from outside and used in that body. In copyAssetToPictures, the new local path must not shadow a field the method relies on, and in the adapter, position and item must not collide with anything the inner class reads from the outer activity. Callers of the private methods pass values by position, so no call sites need to change. The overrides keep their types, so the @Override contracts still hold.

Nothing else should need editing. The Javadoc comments above getPhotoPath, createShareIntent, setAsWallpaper, updateFragmentCaptions and onRequestPermissionsResult talk in terms of position, which already matches the new names.

A test should pin down that behaviour is unchanged. uniqueFilePath should return "file://" plus directory, separator and base plus extension when no file exists, and insert 1, 2 and so on when files exist. getPhotoPath should return "" for a negative position, one at or beyond the array length, or an empty entry, and otherwise the "Gallery131654/gallery_756204_703525_131654/" prefix plus the entry. createShareIntent should return null when sharing is disabled. onRequestPermissionsResult with request code 2 should proceed only when grantResults is non-empty and its first entry is granted.